Several login and register tests each repeat the same three steps: type the e-mail, type the password, tap "LOG IN". PinVerificationTest is one of them. Changing how a login is driven means editing every copy. Tests should log in through one shared step that takes the e-mail and password.

In PinVerificationTest, aLoginFromAnUnknownDeviceAsksForThePinAndAWrongPinAsksAgain opens the login page and fills it by hand. It calls type for "Email", then type for "Password", then click on "LOG IN", all imported from LoginRegisterSupport. LoginTest and RegisterTest repeat that exact sequence. If the field labels or the button text change, every copy has to change with it. I'm adding a logIn(page, email, password) helper next to type and click in LoginRegisterSupport, so it can keep using the support object's own helpers. Each test then calls that helper in one line.

After this, PinVerificationTest no longer uses the type and click imports, so I drop them. The idleUntil and loginPage imports stay. LoginTest still calls click directly for the empty-form case, so its imports stay as they are. The tests should behave exactly as before. The PIN prompt, the wrong-PIN retry and the isLoggedIn assertion stay unchanged, and a passing run is the check that nothing shifted.